In DataValueStatusAlarmRepository, the per-server alarm maps are lazily created with a check-then-put pattern. Two threads asking for the same server at once can each create a map, and one overwrites the other, which can silently drop pending or active alarms. Creation should be atomic per server.

Right now getAlarmsToCreateForServer and getActiveAlarmsForServer call get on abnormalValAlarmsToCreate and abnormalValAlarmsActive. When that returns null they build a new ConcurrentHashMap and put it. The inner maps are concurrent, but the lazy step isn't atomic. If two callers see null together, both put, and entries written into the losing map disappear. I'd replace the get/null-check/put with computeIfAbsent(serverId, k -> new ConcurrentHashMap<>()). That guarantees atomic creation only if the outer maps are ConcurrentHashMaps or similar, so I still need to check how they're declared and initialised. The alternative of synchronizing the getters would add locking to every lookup. putIfAbsent would also work but always allocates a map. computeIfAbsent is the idiom the code already points toward.

Behaviour for an existing server stays the same: the same map instance comes back. A test should run many threads asking for one new serverId, each adding a distinct entry, and assert that every entry survives in the single map returned.